The view-binding classes, including the one for the mileage-redemption convert-success screen, find their child views through a helper in `viewutil.WebKeyValueStore`. Its name says nothing about view lookup. Different binding classes call it under two method names, `findNestedView` and `findChildViewById`, and both take the id before the parent view. This makes the bindings hard to read and easy to get wrong.

I want these bindings to use the standard AndroidX view-binding lookup. Every binding must keep its current behaviour: the same views, found in the same order, with the same failure reporting when a view is missing.

In `ActivityConvertSuccessBinding.bind`, a chain of nested null checks looks up fourteen views under the root. Before each lookup, `i` is set to the id about to be searched. On failure, the code after the chain can therefore probably name the first view that was missing. One lookup returns a plain `View` that is passed to `MrViewLoadingFullscreenTransparentBinding.bind`. Only when every lookup succeeds does the method build the binding around `(RelativeLayout) view`. Each lookup goes through `WebKeyValueStore.findNestedView(id, view)`.

The problem is the helper, not the control flow. The name `WebKeyValueStore` is unclear and does not describe finding a view in a hierarchy. Some of the companion classes call the same kind of lookup as `findChildViewById`, while this one calls it `findNestedView`. Readers have to work out that these do the same job. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already exists for exactly this use. Switching to it gives every binding one familiar call.

I could keep the wrapper and settle on one of its two method names. That would still leave the odd class name in every binding and a local helper to maintain. The library call is better understood and is what binding code normally uses. The arguments are reversed, though: the parent view comes first, then the id. I have to swap them at every call site, not just rename the method. Passing an `int` and a `View` in the wrong order would not compile, so the compiler catches any call I miss.

Before relying on the library call, I still need to check what `WebKeyValueStore.findNestedView` actually does. The new call searches the view's descendants. If the old helper also checked the root itself, or searched differently, a layout that relies on that could start failing. The rest of the behaviour should carry over unchanged:
- the casts to `LottieAnimationView`, `MRCustomButton`, `LinearLayout` and `TextView` stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path;
- the order of lookups and the assignments to `i` stay, so the reported id is the same when several views are absent;
- the included loading layout is still bound through its own class, and any failure inside that call is thrown from there.

The same swap applies to the other binding classes: `FragmentConfirmSuccessBinding`, `ItemAccountTransItemBinding`, `ItemBranchRecordBinding` and more. Some call `findChildViewById(id, view)` and some call `findNestedView(id, view)`, so I treat both spellings the same way. Each file also needs its import changed from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. I need to confirm that every module holding these classes already depends on the AndroidX view-binding artifact. Once no binding references `WebKeyValueStore`, I need to check whether anything else uses it before deciding whether it stays.

A test should inflate the convert-success layout and check that `bind` returns a binding whose fields are the expected views, including the included loading binding. A second case should remove one required view, for example the one with id `2131365160`, and check that the failure reports that id rather than a later one. A third should give a view the correct id but the wrong type and confirm that the cast still throws. Running the same checks against a couple of the other converted bindings would catch a missed argument swap or a change in search scope.